The gateway call helpers for buying a theme, buying a room lock, setting a mic-seat effect and fast room entry all take a retry configuration and a gateway error handler, but they read that configuration in different ways. Depending on the helper, the retry count, the "use the local error text" choice and the "wait between attempts" choice are read through different method names or as property versus function. I want every helper to take one shared retry-policy type and one shared error-listener type and read them the same way. Retry behaviour must stay as it is.

Today buyThemeWithRetry takes a RetryConfig and a GatewayErrorHandler. It works out totalAttempts from config.maxRetries(), clamped at zero plus one. It picks codeToMsg() or the server message through config.hasCodeMessage(). It backs off between attempts only when the shouldRetry property is set, waiting NetworkErrorUtils.retryDelay(attempt + 1) milliseconds. The sibling helpers ask the same questions under other names. syncBuyRoomLock reads maxRetries as a property and calls useCodeMessage() and shouldRetry() as functions. SyncPremiseGatewayCall and fastEnterRoomInfoRequest call maxRetries() and useCodeMessage(). The same three settings are spelled several ways, which is the real problem. Anyone touching one helper has to check which form that variant uses.

I am moving every helper onto one policy type that exposes retryCount, useLocalErrorMessage and useBackoff as plain properties. The error handler parameter gets a single listener type. The delay comes from a top-level retryDelayMillis, and throwable-to-response goes through fromThrowable where a helper needs it. I could instead add the missing aliases to RetryConfig so every spelling works. That would keep the split and make it permanent, so I won't. In this file the NetworkErrorUtils import stays. It is probably still used elsewhere here, which needs a look before I drop it.

The behaviour has to come through unchanged. A negative retryCount still gives exactly one attempt, and 2 gives three. No delay follows the final attempt. The delay argument counts completed attempts, so the wait after index 0 is retryDelayMillis(1). With useBackoff off, the next attempt starts at once. CancellationException must still be rethrown and never turned into a failed attempt. originalMessage keeps the server text whichever message is chosen. Every caller that builds a RetryConfig or passes a GatewayErrorHandler into these helpers has to switch to the new types, and the other helpers in this package need the same edit.

A test should pin down the attempt count for retryCount of -1, 0 and 2, using a failing repository. It should check that no delay happens after the last attempt or when useBackoff is false. It should check that the first back-off asks for the 1-based value. It should check that useLocalErrorMessage decides between codeToMsg() and the server message while originalMessage stays the raw server text.